The settings screens call the shared drop-down tile and range slider components with parameter names that disagree from screen to screen and no longer match one set of names. The game-assistance depth setting is one of them. Every screen, starting with this one, should use the same names so the settings UI builds and behaves consistently.

In GameAssistanceDepthSetting, DropDownSettingsTile is called with `preference = null` and an `onClick` lambda that flips `expanded`. RangeSlider is called with `value`, `valueRange`, `onValueChange`, `showLabels` and four labels named `lowLabel`, `highLabel`, `leadingIcon` and `trailingIcon`. Other settings screens use different names again: `sliderValue`, `lowerBoundLabel`, `leftToRight`, `isExpanded`, `onTileClick`, `mainLabel`. So the call sites have drifted apart, and probably none of them match what the components declare now. The fix is to give every caller one vocabulary, not to add aliases or overloads to the components. For the tile that is `description`, `title`, `subtitle`, `expanded` and `toggleExpanded`. For the slider it is `initialValue`, `range`, `onValueChangeFinished`, `showPlusMinus`, and the labels `topLeftLabel`, `topRightLabel`, `bottomLeftLabel` and `bottomRightLabel`.

One real change in behaviour comes with the rename. With `onValueChangeFinished`, `selectedCategory` probably updates only when the drag ends, not on every move. `it.toInt()` still truncates the float. The lower/higher and faster/slower string resources stay in the same corner positions. Other call sites need the same treatment: analysis depth, ALS, post-move hint, no-ELO, and Lichess, where `initialValue` now needs `.toFloat()`. The ALS call site's mapping of its strings to `title`, `subtitle` and `description` still needs a look. A test should confirm that every screen builds, that tapping the tile toggles it, and that the stored value follows the slider once the drag is released.